Auto-indent picks the wrong enclosing block. After a block that has already been closed, such as pressing Enter after a line holding only "}", the new line is still indented as if it were inside that finished block. A line that begins with a block's closing brace or tag also gets the wrong level. New lines should follow the block that is really open there.

Today the parent search keeps indents that open before the line. It drops the one whose end is `marker`. It then keeps those whose close is at or after the line start, except that the last indent passes even when its close comes earlier. Among those, a close before the line ranks by its end position. So when the last indent is a block that has already closed, it usually wins over the block that really encloses the line. That is why Enter after "    }" indents one level too deep. The `marker` exclusion also throws away the indent whose close begins the current line, even though that indent is the one that line belongs to.

I'll remove the special case for the last indent and the `marker` filter. Then only indents still open at the line start survive, and ranking by open position picks the innermost one. I'll rewrite the comments to match. Tests should check two things: Enter after a closing brace returns to the outer level, and a closing "</div>" moved onto its own line lands at its opening tag's column.